The workflow wizard page only works on Windows. It finds SSConfig.xml in the studio bin folder, takes file names from the selected files' paths, and writes the generated workflow XML files, all by joining and splitting paths on a hard-coded backslash. On other platforms the config file is not found, copied files get wrong destination names, and XML files land in the wrong place. It should behave the same on every platform.

Right now ConfigFileName is the bin directory plus "\\SSConfig.xml". In save(), each source path is split with lastIndexOf("\\"), and the generated XML destPath is projectFolder + relativePath + "\\" + the root name, serial and xmlFileName. On a host whose separator is '/', the backslash is an ordinary file-name character. The config path becomes a sibling file with a backslash in its name. lastIndexOf returns -1, so, as the existing comment says, the whole string is kept as the "file name". The XML file is created next to the intended folder, even though fRel.mkdirs() has just made that folder. The cause is the same everywhere: the platform separator is assumed to be a backslash.

I'll use java.io.File.separator in these spots and keep the existing string-building style rather than switch to new File(parent, child) or Path APIs. The rest of the method and the sibling wizards and Deploy build paths as strings, and the other pages are getting the same treatment. On Windows the separator is "\\", so behaviour there does not change. Paths that mix in forward slashes on Windows are still not split on '/', as before. The ConfigFileName Javadoc still talks about a Windows separator and needs a look. A test should run save() with real absolute source paths under a temp folder. It should check that only the bare file name is taken, that the generated XML exists inside projectFolder plus relativePath, and that the config path resolves to SSConfig.xml in the bin directory.